The click listener for the OBD intro screen switches on bare integer view IDs. This makes the code hard to read and means it silently stops matching if the generated resource IDs shift. Each case should refer to its view by its resource name so the buy, first-connect and back actions stay wired correctly.

Right now ObdShowClickListener.onClick compares view.getId() against three raw literals. One routes to setTopActivity with a tracking event of 213, one to openSelectCar with event 215, and one to finish. Nothing ties those numbers to the layout. If the R class is regenerated with different values, the switch falls through to default and the buttons do nothing. The activity that registers this listener also looks up its views with bare numbers. The literals match what it passes to findViewById for back_image, toBuy and firstConn, so I can map each case to its name.

I'm replacing each literal with the R.id constant and importing com.tencent.ixladex.R, keeping the switch form. Library projects would force if/else because their IDs aren't constant, but this is an app module, so case labels stay legal. ObdShowActivity, the other listeners and the other screens sharing back_image need the same treatment so the names agree everywhere. A test should click each of the three views and check that the right activity method runs and that 213 and 215 are tracked.